A popup card anchored with left or top gravity is centred on its anchor on that axis instead of lining up with the anchor's top-left corner. The item menu, for example, should open at the top of the item's card, not centred over it.

Android gravity constants share bits. CENTER_HORIZONTAL is only the axis-specified bit, and LEFT includes that bit. CENTER_VERTICAL is likewise contained in TOP. So the `(gravity & CENTER_X) == CENTER_X` tests in `AnchorPositionListener` pass for left and top gravity too. Only right or bottom, which are checked first, escape this. Left and top then get the centring delta, although the comment says they should leave the delta at 0. The correct check isolates one axis with `HORIZONTAL_GRAVITY_MASK` or `VERTICAL_GRAVITY_MASK` and compares the result for equality with the centre value. I'm not adding a separate LEFT/TOP branch because the 0 default already covers them. With the mask, START also reduces to the left value and is not centred.

The test opens an item's menu and checks the menu card's y. It should equal the item card's window y, pulled back so the card stays 20 px inside the screen bottom. That pins down top alignment, where the old code would have centred the card.